Several places in the app use bare numbers where framework or library constants exist. Examples are intent flags, map types, request codes and SDK levels. Readers have to decode them, and a comment is used as a crutch. Replace these magic numbers with the named constants so the intent is self-evident and can't drift.

In EintragenErfolgActivity, both click handlers build an Intent to another activity and call addFlags(67108864). The first one carries a comment explaining that this value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The second has no comment at all, so a reader has to know the number. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly in both places. The comment can then drop the "this flag is" lead-in and just describe the behaviour: an existing instance is reused and the activities above it are closed. Behaviour is unchanged, because the constant has the same value. Intent is already imported here, since it's used to construct the intents.

The same cleanup belongs elsewhere. Map type 4 becomes GoogleMap.MAP_TYPE_HYBRID in the EintragenActivity map setup and in EintragenLageActivity. The crop request code 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in BilduploadActivity and EintragenFotosActivity. The SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU. Each replacement is value-identical, so no test should change outcome. At most, a test could check that navigation still clears the back stack above the reused activity.